Paying money onto a customer's account goes through the same credit check as charging a sale to the account. A customer who owes close to their limit can therefore be refused when paying off the balance. That is wrong, because paying in lowers what they owe. Payments onto the account should go through without a credit check. Account tenders on sales must still be checked and refused when over the limit.

Today, when the user confirms, AccountPaymentDlg.okDialog sets the account detail on retTranP and then closes only if creditCheck(this, frSales, retTranP) passes. The dialog cannot tell whether it is taking a payment onto the account or an Account tender for a sale. DoPayments.accountPayment opens it for the pay-in case, with the maximum amount capped at the balance owed. So a customer with a 900 balance and a 1000 limit who tries to pay 150 is treated as 900 + 150 and refused. The check is simply wrong for money coming in.

I would rather not move the credit check out into the callers. The sale tender path depends on it, including the offline authoriser flow. Instead, the dialog gets a flag that defaults to false, and DoPayments sets it for pay-ins, so the check is skipped only there. The test should show that the full 900 owed is paid in and recorded, and that a sale charged to the account over the limit is still refused and still needs an authoriser when the check is offline.